Hex conversion is spread across several helper classes. The card-fill activity uses the SM2 package's Util for hex encoding and decoding, while other modules use ArrayUtils or ByteUtils. That leaves several implementations of the same conversions, which may differ in case or in how they handle input they cannot parse. I want every module to go through one shared byte/hex helper. The behaviour of card filling, earbud key handling, OTA upgrade and meeting-cipher sync should stay as it is, so that conversion rules live in one place and the old helpers can eventually go away.

Right now V3CardFillActivity depends on com.sd.quantum.ble.sm2.Util for four jobs. It hex-encodes the earbud key for two error logs. It builds the p and q halves of the fill key from bytes 0..31 and 32..63. It decodes the server's enc_key_cipher and the key_cipher that gets split into 224-byte packets. It also decodes the card id from CardIdProvider. Other modules do the same conversions through ArrayUtils.toHex, ByteUtils.toHex and similar calls. I am consolidating on ByteUtil in the same sm2 package, using bytes2HexString for encoding and hexString2Bytes for decoding. Slicing stays with ByteUtils.copyRange and copyFrom.

Why ByteUtil and not Util or ByteUtils? The other modules in this effort (ListenerRegistry, MeetingCipherSync, BoxOtaUpgrader) are moving their hex encoding to ByteUtil.bytes2HexString as well. Using ByteUtil here means the activity follows the same single convention, and Util can drop out of the imports entirely. This change is a direct call substitution. Every call site keeps the same arguments and the same surrounding logic.

The behaviour I need to preserve is in the edge cases. The p and q strings are uppercased explicitly, so the case bytes2HexString emits does not matter there. In MeetingCipherSync the token is lowercased explicitly too. ListenerRegistry, though, feeds bytes2HexString output straight into ByteUtils.hexToString, so I should check that hexToString accepts whichever case it produces. The first error log runs when key is null, so bytes2HexString(null) has to behave at least as well as Util.byteToHex(null) did. I still need to look at how it handles null; if it throws, the log line itself crashes. The key_cipher is trimmed before decoding, but hexString2Bytes may still see odd-length or non-hex input. I should confirm it treats that the same way Util.hexToByte did, or at least document the difference. The card id from CardIdProvider goes through the same decoder, with the same concern.

Besides this activity, the other modules that use ArrayUtils or ByteUtils.toHex need the same treatment, each with a ByteUtil import. Once nothing references Util's hex methods, Util can probably be retired, but I should search the project first. The import in this file gets added after the unnamed.* imports. That is harmless, though it looks out of order.

Tests should pin down that bytes2HexString and hexString2Bytes round-trip arbitrary arrays. They should also check that the 64-byte key produces the same uppercase p and q as before, and that a known cipher hex string decodes to the same bytes and packet split. Null input to the encoder in the log path also needs a test. Finally, the card id decode should match the previous output byte for byte.